The account helper calls that the token-refresh and user-sync code relies on now go by new names that say what each request does. This file still calls the old names for the token login and refresh, the registration check, auto-registration, the student and user info lookups, and the user-existence check. It falls out of step with the helpers and with other callers that already use the new names. Separately, the platform check's fallback reads the stored car code, but it should identify the user by the stored account. Token refresh, silent re-login and platform detection must keep working as before.

Right now this class drives the session upkeep. It refreshes the OAuth token from the stored refresh token, falls back to re-login with the saved user name and password, and makes sure the student has a user-center account. That means checking registration and registering with "游客" as the default name when the full name is empty. It also pulls student base info and the user's info bean, then checks which platform the user belongs to. Every one of these goes through AccountBiz, plus one call into AccountApi, using the old method names: passwordToken, isRegistered, register, getStuInfo, getUserInfo and doUserCheck.

The cause is a naming cleanup on the helper side. The request methods are being renamed so that the name describes the request. passwordToken is really "log in or refresh", because it takes either credentials or a refresh token. register is the automatic registration used here. getUserInfo is the default-company lookup, and doUserCheck asks whether a user exists. RequestUtils is being moved to the new names at the same time (getAdvertiseSwitch, getPithyFormulaInfo and so on). This file has to follow, or it stops compiling against AccountBiz and AccountApi. I am only swapping the callee names. The argument lists stay identical: the false flag, the null placeholders for user and password or refresh token, the account, name, id number and password for registration, and the user id. The callbacks stay untouched, so the handling of getOauthBean and isSuccess doesn't move.

I considered keeping the old names as deprecated wrappers in AccountBiz so this file wouldn't need touching. But two sets of names for the same endpoints is what the cleanup is trying to remove, and the number of callers is small. So I update the call sites directly. I still need to confirm that each renamed method sends the same request it did under its old name. That matters most for getDefaultCompany in loadUserInfo, because its name reads differently from "user info". The bean it returns has to be parsed and saved the same way, or loadUserInfo would quietly save something else.

The one behavioural change is in refreshPlatform. The fallback value, still held in a local called carCode, should come from AppPreferences.getAccount instead of getCarCode. The stored account is what identifies the user for the platform check when there is no user-center name. The precedence stays: a non-empty user-center user name is checked first via checkPlatform(realName, null), and the fallback is used only otherwise. If neither is present, nothing is checked. The local name and the doc comment still say "car code". I'll probably leave the comment accurate about precedence, but it is worth a look so it doesn't mislead.

Edge cases I want to keep intact. The early returns on an empty refresh token or a missing user name or password stay as they are. So does the shared isStartLoginTipsActivity and isAlreadyGoError flag pair around checkUserExists, which makes the tips event and the error callback fire at most once across both requests. With getAccount there is a new case: an account can be empty on devices where a car code was set before. The isNotEmpty guard should still hold, so the check is skipped rather than run with an empty value.

A test should cover the following. The class compiles against the renamed helpers. refreshPlatform uses the user-center name when present. When that name is absent, it uses the stored account rather than the car code. It does nothing when both are empty. The refresh-token and password re-login paths should still save the OAuth bean on success. The registration path should still save the user-center name and password when the user is already registered, and call auto-registration otherwise.